In AttendanceServerActivity, several local variables and fields have names that hide what they hold. The region spinner's adapter field is called `spinRegion`, which sits right next to the actual spinner `spnRegion`. The month and year adapters are `a` and `b`. The intent that opens AttendanceListActivity is named `doManageShopIntent`, which reads like a leftover from a shop-management screen. This makes the activity hard to read and easy to misedit. Rename these so each name says what it holds, with no change to behaviour, intent extras or the screen's look.

Today the activity fills the month spinner from `getMonthOfYear(12)` and the year spinner from `getYears()`, through two `ArrayAdapter<String>` locals named `a` and `b`. The region spinner `spnRegion` is given a `Utility.SpinAdapter` held in a field named `spinRegion`. The `onItemSelected` listener reads the chosen `SpinderSource` back out of that field and parses its id into `Region_Id`. When the search runs, a worker builds the from and to dates and creates an intent to AttendanceListActivity called `doManageShopIntent`. It puts `shop_code`, `FromDate`, `ToDate`, `region_Id` and an empty `empcode` on it, starts the activity, and dismisses the progress dialog.

The problem is only in naming. `spinRegion` and `spnRegion` differ by one letter, yet one is an adapter and the other a view, and `spinMonth` and `spinYear` are views too. Someone reading `spinRegion.getItem(pos)` could easily think it is a spinner call. `a` and `b` carry no meaning at all. `doManageShopIntent` names a different screen than the one it opens. My plan is to rename the field to `regionAdapter`, the two locals to `monthAdapter` and `yearAdapter`, and the intent to `listIntent`.

I could instead rename the spinner views themselves, for example `spnRegion` to something longer. That would spread into the view lookups and listener wiring for little gain. The adapter is the odd one out, so renaming it alone removes the clash. I also leave the odd `Utility.SpinderSource` type name and the `Region_Id` field alone. Those belong to other code or a wider style question, and this should stay a pure rename inside this file.

Every use of the field has to move together. That means its declaration, the assignment from `new Utility().getSpinAdapter(...)`, the `spnRegion.setAdapter` call, and the read inside `onItemSelected`. Since the field is private, no other file should reference it, but I will still search the project for the old name to be sure. The intent's seven uses all sit in one block. The extra keys are string literals and stay exactly as they are, because AttendanceListActivity probably reads them by those names. I will keep the stray double semicolon after `setAdapter`, since touching it is outside the scope.

Some existing oddities stay as they are, and I am not trying to justify them. Examples are allocating `array_Year` as a seven-element array right before overwriting it, and dismissing the progress dialog from the worker thread. The comments about the id being parsed from a string, and about an empty text field sending an empty string, still describe the code correctly after the rename.

There is no new behaviour to test. The check is that the file compiles and that choosing a month, a year and a region and then searching still opens the list screen with the same extras. A useful test would select a region at a given position and assert that `Region_Id` matches that item's id. It would also capture the started intent and assert that `shop_code`, `FromDate`, `ToDate`, `region_Id` and `empcode` carry the expected values.